After the images of a product are saved, the app goes back to the add/edit product hub, but the hub does not know which product was being edited. It opens as if no product were selected, so the user loses their place and cannot go on editing the same product. When an existing product is being edited, the hub should open on that product, the same way it does when the product is picked from the product list. A product that has no id yet should still open the hub as before. The image rows now come from a different item layout, and saving must keep working with it.

`buildImagesJson` takes a set of `AddProductImagesLayoutBinding` and makes one JSON entry per row. It reads the image from `binding.image.tag`. If that tag holds a Glide request, it sends the value stored on `binding.sortOrder.tag` instead, and it reads `sort_order` from `sortOrder`'s text. The image rows are now inflated from the image_item layout. Its binding exposes `img`, `titleText`, and the upload, reset and remove buttons. So the set's type and the field reads have to change to match: `img` for the image tag, and `titleText` for both the fallback tag and the sort order text. The `!!` on the fallback tag stays. A row whose image tag is a Glide request still needs a non-null tag on `titleText`, and whatever fills the rows probably has to set that tag. The Images activity and the adapter that build these rows also need a look so that they hand over the new binding type.

In the branch that returns to the hub, the current code starts `AddProduct` with a bare intent. The hub gets no product, which is why the user's place is lost. I'll read the id of the product being edited with `UriHelper.getProductId`. That is the same source `ApiClient.postImages` uses for the save itself. I'll pass it as the "productid" extra, which is probably the key the product list uses. I add the extra only when the id is not the empty string, so a product that has not been created yet still opens the hub as before. I could call `finish()` and let the back stack show the hub, but that returns to whatever screen launched Images, not necessarily the hub, so an explicit intent is clearer.

A test should check three things. After a successful save with a stored product id, the started intent carries "productid" equal to that id. With an empty id, it carries no such extra. The JSON uses `titleText`'s text for `sort_order`, and `titleText`'s tag for `image` when the image tag is a Glide request.